The data-access methods that fetch host and service details are cluttered with casts on every named-query call. Each result is cast to List<Map<String, Object>> even though it goes straight into a variable of that exact type. The casts add noise and trigger redundant-cast warnings from the IDE and static analysis. They also make readers think the query API is weakly typed when it probably is not. I want these calls to read cleanly and compile without those warnings. The returned data, the queries chosen and the null-on-empty behaviour must stay exactly as they are.

Every lookup in this class follows the same pattern. It builds a HashMap of parameters, picks a named query such as HOST_HostDetail_New, SERVICE_Services_New or one of the status, group and undefined variants, and calls getSsmDao().findByNamedQuery. It then casts the result to List<Map<String, Object>> before handing it to ConverterUtils. Some branches pass sqlMap or args. The HOST_HostsWithoutInstnaceId_New call passes no map at all. In the service-by-status method the query name is first chosen into hql and then passed in. In every case the cast targets the exact type of the receiving variable.

The cast exists because the DAO was once weakly typed, or was assumed to be. It probably now returns a parameterised list, because the same cleanup elsewhere drops casts on getSsmDao().get(SomeEntity.class, id) and on getVoObjects, which suggests those are generic. Before I remove anything here, I need to check the actual signature of findByNamedQuery, both the overload with a parameter map and the one without. If either returns a raw List, dropping the cast still compiles. It just swaps a redundant-cast warning for an unchecked-conversion warning, which defeats the purpose. In that case the right fix belongs in the DAO signature, not here.

I could silence the warnings with @SuppressWarnings instead, or wrap the DAO call in a typed helper inside this class. Suppression hides the noise but leaves the misleading casts in place. A helper adds indirection around a call that is already typed. Simply letting the generic return type flow into the declared variable is the smallest and clearest option. It matches what the other files in this cleanup do, such as IOUtils.readLines results and the SELSeverityProvider stream maps.

Behaviour should be identical. A cast to a parameterised List only checks, at runtime, that the object is a List. The Map<String, Object> part is erased, so nothing about the elements was ever checked. Removing the cast drops that one List check. A non-list result would be a DAO bug, and it would still fail later in ConverterUtils. Branch selection, parameter binding and query names all stay the same. So does the empty-result handling. getHostDetail and getServiceDetail still return null when datalist.size() is zero or less and take the first converted row when there are several, as their comments describe. The branch that calls HOST_HostsWithoutInstnaceId_New still binds no dates, even though the comment there points that out. Changing that is outside this cleanup.

Nothing else in this file has to change. The declarations of datalist as List<Map<String, Object>> stay, and they now carry the type on their own. The wider cleanup touches other classes the same way, and I should keep this file consistent with them. I should also make sure no leftover casts remain in the unseen parts of this class that call findByNamedQuery.

For verification, the main check is that the module compiles with no new unchecked warnings at these call sites. Existing tests for host and service detail lookups should pass unchanged. A focused test should stub the DAO to return an empty list and confirm getHostDetail and getServiceDetail return null. It should also stub a multi-row list and confirm only the first bean comes back. For the list methods, a test per branch should confirm the expected named query is invoked with the expected parameters, including the map-less call on the no-instance host path.